The Head entity's model class has a meaningless name, Modelsgdf. Anyone reading the renderer, the client setup or the render test output cannot tell what it is for. It should be named after the entity it draws. The Head must still render as it does now on both Fabric and NeoForge, with the same layer and texture.

Right now the Fabric client initializer registers the Head's model layer through Modelsgdf.LAYER_LOCATION and Modelsgdf::createBodyLayer, and HeadRenderer builds a Modelsgdf. The NeoForge ClientScreens class registers the same layer. The name is unclear, and it also leaks into the render log line that RenderTest asserts on. I am renaming the class to Modelhead and its constructor to match, since it only ever backs HeadEntity. Then I am updating every reference: the imports and both registrations here and in ClientScreens, HeadRenderer's generic parameter and its constructor call, and the expected HEAD string in RenderTest.

I am deliberately leaving LAYER_LOCATION's path as "modelsgdf". Changing the identifier is a separate matter and could affect anything keyed on that layer name, so a pure Java rename is the smaller, safer step. The render test should still see one cube and 24 vertices with the same texture, only under the new class name. I should probably also search the project for any other leftover references to Modelsgdf, for example in reflection or in the log formatting.